The palli list screen checks menu items and hides views using bare integers: 8 for visibility and 16908332 for the toolbar's up button. A reader has to know, or look up, that these mean "gone" and the home item. Other screens in the app have the same issue and are being cleaned up too. I'd like this screen to say what it means in the code through the framework's named values, so it is easier to read and review. Nothing should change for users: the same rows, columns and back navigation as today.

This screen, palli_lists, fills its header and list rows based on the saved "fess_title" preference. For the "பல்லி சொல்லும் பலன்கள்" title it shows only the day column and hides text2 and text3. Otherwise it sets the direction and result headers and hides text3. The adapter applies the same hiding to each row's itemHolder. Every hide is written as setVisibility(8). onOptionsItemSelected compares the item id to 16908332. Both numbers are the framework values for View.GONE and android.R.id.home, so the code is correct but hard to read.

I'll swap each literal for its named constant: View.GONE in the header setup and in both adapter branches, and android.R.id.home in the menu handler. These are compile-time constants with the same values, so the generated code and the runtime behaviour don't change. The hidden views still take up no layout space, and the branch taken on the up button is the same as before. I won't restructure the title-based branching or the menu handler's body while doing this. Mixing in behavioural edits would make a pure readability change harder to verify. I'm making the same substitutions in other activities, such as KpAlphabet and age_diff, so the style stays consistent.

I need to check that android.view.View is imported in this file. KpAlphabet needed the import added, and this file may need it too, because it otherwise only names TextView and other widgets. android.R.id.home is fully qualified, so it needs no import. For verification, a test for this screen should show that with the "சொல்லும்" title, text2 and text3 end up GONE in both the header and the rows. In the other branch, only text3 should be hidden. Selecting the home menu item should still reach the existing handling.